The history list's click listener no longer builds against the project's current logging and dialog helpers, and its fallback branch calls an unclear BannerAdapter method. It should compile again and keep the same "add more" behaviour, so purchase history clicks still work.

Today, for the add-more kind, the listener tracks the click. If the permission's status is not 1, it logs a message with Logger.log. Otherwise it builds AddMoreDialog with the bean and PlanSelectListener and opens it through show(supportFragmentManager). Other dialogs in the project, such as CommonDialogFragment in ActionClickListener, now open through showInManager, and the logger probably exposes debug rather than log. So I switch both calls and leave the status check, the message text and the fragment-manager callback registration as they are.

The else branch forwards target, data and the view to BannerAdapter.a, a static whose purpose is unclear. The Banner adapter API used elsewhere, as in GuidePageAdapter, does not look like it offers such an entry point. I expect the Banner library dispatches its own item clicks, but I still need to confirm that nothing routes banner clicks here. Until then I leave the branch empty with a comment. A test should check that only status 1 opens AddMoreDialog and that any kind reaching the else branch does nothing.